Two direct debit screens, the contract deletion dialog and the direct debit hub, have view models that Koin cannot provide today. Opening either screen fails when it asks for its view model. Both need to be registered in the direct debit DI module so the screens open.

The direct debit module's defineModule registers DirectDebitContractViewModel, MigrateToGallaRoContractViewModel and the parameterised DebitCreditViewModel. It does not register ApplicationInitializer, which backs the contract deletion dialog, or DirectDebitHubViewModel from directdebit.hub.viewmodel. Any koinViewModel lookup for those two types fails at runtime with a missing-definition error. The fix is to import both classes and add a viewModel entry for each, next to the other direct debit view models, with a short comment naming the screen. ApplicationInitializer takes three constructor dependencies and DirectDebitHubViewModel takes two. I use plain viewModel with get() rather than factory so that they are scoped to their owners like their siblings.

I still need to check that every constructor dependency is already bound somewhere, probably among the use cases registered in this module. Otherwise resolution only moves one level deeper. ApplicationInitializer is an odd name for a dialog view model, but I leave it as is. A Koin verify or checkModules test should confirm that both types resolve.